The native-ad listeners copy the loaded ad into a redundant local alias (adImpl, nativeAd4, nativeAdImpl, mNativeAd) just to read its icon or other assets. This makes readers wonder whether two different ads are involved. Use the callback parameter directly so the binding code reads plainly.

In this listener the ad-loaded callback binds headline, body and call-to-action through nativeAd. Then it assigns nativeAd to a local adImpl only to check getIcon() and set the icon drawable. The alias is the same reference, so it adds nothing. The other listeners repeat the pattern under different names, and in the exit-dialog listener mNativeAd needs a comment to explain that it is the same object. I plan to drop the alias and read the icon from nativeAd directly. That is simpler than renaming the aliases to one shared name, because the question of why two names exist goes away.

Behaviour stays the same. A null icon still makes the icon view GONE. Otherwise the drawable is set and the view is made VISIBLE. The existing comment about GONE versus INVISIBLE stays. The same cleanup goes into every sibling listener. A test should check that the icon view ends up GONE for an ad without an icon, and VISIBLE with the drawable set for an ad with one.